The component-context interface that TripTicketFlowHost and several other hosts implement, and the types its accessors return, have names that say nothing (dc4, oh2, am9, qb6). Readers can't tell that a() is the lifecycle or e() is the state keeper without digging. Names also drift between files: here f() returns ComponentServices, while sibling hosts use another type name. I want every implementer, its fields, constructors, overrides and comments to use readable, consistent names, with no change in behaviour.

TripTicketFlowHost implements ScreenListener2 and the context interface dc4. It keeps the incoming context in delegate and forwards a, c, d, e and f straight to it. The constructor also binds a lifecycle map on componentContext.c() using the document id. Nothing here is broken at runtime. The problem is readability. The interface and the return types of a, c and e carry opaque names, and the @Override comments, the class Javadoc and the constructor comment all repeat "dc4". The f() accessor is also a mismatch: this file declares it as ComponentServices, while CargoUnitsHostComponent, DefaultOrganizationsFlowComponent and ScopedStoreHolder declare uk5. That suggests two names for what is probably the same type.

I'll rename the types themselves rather than add wrappers or aliases, so every implementer picks up the same names. The interface becomes ComponentContext. a() returns Lifecycle, c() returns LifecycleRegistry, d() stays InstanceStore (the others move from k54 to it), e() returns StateKeeper, and f() returns ComponentScope2 everywhere. In this file that means updating the implements clause, the delegate field, the constructor parameter, the five overrides and their comments, and the prose that mentions dc4. The ordering comment about assigning delegate first still holds, because every forwarder reads delegate.

The same rename has to land at the same time in all the other hosts and in the interface declaration, or the build breaks. Other implementers I haven't touched yet still need a look. Because only names change, a test only needs to pin down that each accessor returns exactly the delegate's object. It should also check that the constructor still calls bindLifecycleMap with document_id and document_type "epl".